The consent form's dismiss handler cannot be handed to the UMP SDK as its dismissal listener. It expects an unrelated marker type for the error and reads consent state from the preferences screen. It should accept the SDK's real form errors and read the consent information the main activity obtained, so the form can be shown and its result reported.

Today `ConsentFormHelper` is a plain class. Its `onConsentFormDismissed` takes a `sync.OffsetProvider` and logs that value's `message`. It then reads `PreferencesScreen.consentInformation` as a `consent.ConsentInfo` to work out a stored status, which is null when no consent information exists. Because the class implements no SDK interface, `UserMessagingPlatform.loadAndShowConsentFormIfRequired` cannot receive it. `OffsetProvider` is a named marker used by the semaphore code, not a form error. I want `ConsentFormHelper` to implement `ConsentForm.OnConsentFormDismissedListener` directly, take a `FormError`, and keep the existing behaviour: log only when the error is non-null, and report the result in both cases. I could wrap it in an adapter lambda, but implementing the interface is simpler. It also lets the consent-update success path in `NativeLoadCallback` construct it directly.

The consent information should no longer live on a preferences screen. I'm moving it into a small holder object that ad code can read. Whether MainActivity actually sets that holder still needs a look. `ConsentUpdateHelper` needs the same treatment for its failure listener. Tests should cover three cases: a null error, a non-null error, and unset consent information, which should give a null status. In each case `onResult` must still be invoked.